When the local signer batch-signs files and the timestamp server fails, the error is recorded under "carimbo", but executar still returns normally. The caller then treats the batch as done even though the remaining files were left unsigned. A timestamp failure should surface as a failure, like the other signing errors. Also, the stream read for each file should not be left open if reading fails.

In executar, each signing failure is caught, stored in `exception`, recorded under PROCESSO_ASSINATURA, and then rethrown once the catches are done. CarimboTempoException is the exception to this. Its catch only calls addErroProcessoXML with PROCESSO_CARIMBO and ERRO_COMINICACAO_CARIMBO and never sets `exception`, so the `exception != null` check lets it pass and executar returns normally. The files after the one that failed stay unsigned, so the run is really partial and should not look successful. The smallest fix is to assign `exception = e` in that catch. The "carimbo" record stays, and the existing rethrow path handles it the same way it handles the other errors. I considered keeping this as a silent warning, but that hides the unsigned files. The javadoc also says the timestamp case returns normally, so I need to rewrite that sentence.

In the per-file loop, the FileInputStream is closed only after ConversorUtil.streamToBytes succeeds, so a read error leaks the handle. I'll move the close into a try/finally and assign `conteudo` inside the try. The same pattern is being fixed elsewhere in the code. A test should check that a failing timestamp makes executar throw while the carimbo error is still recorded. A second test should check that the stream is closed when the read throws.